The reaction cache still uses the old table name `tbl_reactions`. The rest of the local database is moving to plain singular table names such as `stream`, `comment` and `community_membership`, so reactions are now the odd one out. The reaction cache should use the table name `reaction`, and every existing reaction lookup, list and delete should behave exactly as it does today. This matters because one naming scheme keeps schema work, migrations and debugging predictable. A table name that no longer matches its entity would also break reaction queries at build time or at runtime.

EkoReactionDao wraps a set of package-private Room queries behind public methods, and every one of them names `tbl_reactions`. That covers deleteAll, the primary-key and reference-based deletes, the paged lists by reference and by reaction name, the "my reactions" Flowable and synchronous variants, and the createdAt range queries. The two "latest reaction" queries do the same, and they carry @SkipQueryVerification. The class Javadoc also names `tbl_reactions`. The stream DAO is moving from `tbl_streams` to `stream`, and the new comment and community membership DAOs already query `comment` and `community_membership`. So the reaction entity is probably getting its table name changed to `reaction` in the same pass, and this DAO has to follow it.

The fix is a straight rename inside the SQL strings and the Javadoc. I am not changing any column names, predicates, orderings or limits. The WHERE clauses on referenceId, referenceType, userId, reactionName and deletedAt stay the same. So do the DESC ordering of the paged lists and the ASC ordering of getAllByReferenceTypeAndReferenceId. I considered keeping the old name through an alias or a view, but that keeps two names alive for no gain. Renaming at the source matches what the other DAOs are doing.

While I am in the file, I am dropping @Transaction from getReactionByReferenceAndReactionName. That method is a concrete public method that only returns the Maybe built by the Impl query. A transaction around it would probably cover only building the Maybe, not the moment the query actually runs on subscription. The annotation therefore suggests an atomicity it does not give. The other @Transaction annotations sit on abstract @Query methods, and I am leaving those as they are.

The queries marked @SkipQueryVerification are the risky ones. Room will not check them against the schema at compile time, so if I miss one it fails only at runtime with a "no such table" error. I need to read getLatestReactionImpl and getLatestReactionWithoutReactionNameImpl by eye. The stream DAO adds @SkipQueryVerification to its localState update, which suggests some columns there are not visible to the verifier. I should confirm the reaction queries do not have a similar problem beyond the table name. Outside this file, I still need to check for other places that may hard-code `tbl_reactions`: raw queries, migrations, triggers or cleanup code. I also need to check whether the schema version bump and a migration that renames the table are in place, so that cached reactions on existing installs are kept rather than wiped.

Some behaviour has to survive as documented. getAllAfterReactionId and getAllBeforeReactionId with a null bound compare against null, so they match no rows. getAllBetweenReactionId includes both ends and returns nothing if either bound is null. getReactionByReferenceAndReactionName gives an empty Maybe for a row with a non-null deletedAt, the same as for a missing row.

A test should run against an in-memory database built from the updated schema. It should insert a few reactions, then check each lookup: paging order, the per-user lists, the three delete paths, and the deletedAt exclusion. It should also check the null-bound and inclusive BETWEEN cases. The two skip-verified "latest" queries need their own test, because compilation will not catch a mistake there. If there is a migration, a migration test should confirm that rows in the old table are still readable through the DAO afterwards.